The app never shows its intro slides on first launch. After the splash screen, a new install goes straight to login, or to the main screen if a user is stored. New users should see the intro once, then reach login, and later launches should skip it.

Today the splash fragment's delayed handler reads the stored user and then reads APP_FIRST_TIME_OPEN without using the value. Only the user decides the route. An empty user goes through Global.changeLanguage to LoginActivity, and the other branch handles a logged-in session. So the first-open flag is fetched and thrown away, and the intro is unreachable from start-up. I'll make the flag the first check. Unless the stored value equals String.valueOf(Boolean.FALSE), meaning missing, empty or anything else, the fragment manager replaces fragment_container with IntroFragment. Otherwise the existing user-based branching runs unchanged.

I'm relying on the intro's last slide to save the flag as "false" and open LoginActivity. That part needs a look, or an edit if it doesn't already do this. Otherwise the intro would loop on every launch. Tests should cover three things. A fresh launch shows SplashFragment, then IntroFragment after the delay. Clicking next through to the last page stores "false" and opens login. With the flag set, a launch goes to login without a user and to MainActivity with one.